The shopping list call chain names its parameters in different ways at each layer. The API sends categoryId, issuingDate and name. The repository and service call these cid and keywords. The view models use size, current, marketTypeId, keyword, rankName and pickUpProv. Callers can easily pass values in the wrong slot. Make every layer use the same names as the query keys.

Today QuotesRepository.getQuotesShopping takes cid and keywords and forwards them to the QuotesApi methods. Those methods bind the third argument to the "categoryId" query and the fifth to "name". The names upstream are worse. The view models call the first two ints size and current, although they end up as pageNum and pageSize. Their fourth argument is called keyword but is sent as issuingDate, and the extra sixth argument, called pickUpProv, is sent as before. Their doc comments repeat these wrong names. All of this is positional forwarding, so the behaviour is right, but the names no longer say what the values are.

I am renaming, not reordering. Changing the argument order would break every call site for no gain, while renames keep the compiled behaviour the same. I rename to match the @Query keys in QuotesApi, in the repository, QuotesService, QuotesServiceImpl and both view models, and update the comments there. Call sites in the views probably need a look to check that what they pass matches the new names. A test should confirm that each argument reaches the query key of the same name, and that a null categoryId is passed through unchanged.